Null checks and equality comparisons in this class and its neighbours go through an unclearly named helper class, getResponseWithWrongTenderTypeError, whose overloaded methods do not say what they do. Reading SetupStep, getBearer, CardPresenter or getBeginDate means guessing whether a call is a parameter check, a return-value check or an equals test. These sites should use the standard Kotlin runtime checks instead, so their intent is obvious and the code is consistent with ordinary Kotlin-generated Java. Behaviour must not change: the same values are checked, with the same empty messages, and comparisons give the same results.

Today every guard in SetupStep calls a static method on getResponseWithWrongTenderTypeError, and the method name tells you nothing. The meaning comes only from the arguments and where the call sits. MediaBrowserCompat$CustomActionResultReceiver(x, "") runs on incoming parameters, such as request in write, the four arguments of the copy-style factory, and value in the companion factory. IconCompatParcelizer(x, "") runs on values just returned from calls, such as step.MediaMetadataCompat$1(), type, name, prepared and rawType. The two-argument RemoteActionCompatParcelizer is an equality test. The one-argument RemoteActionCompatParcelizer(result) asserts that a value is not null.

These map directly onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, two-object comparisons become areEqual, and the bare assertion becomes checkNotNull. The kotlin runtime is already on the classpath, since the file imports kotlin.Pair and Function0, so I only need to add the Intrinsics import. I still need to confirm that each helper on getResponseWithWrongTenderTypeError really behaves like the intrinsic I map it to. My reading comes from the call pattern, and I should check that none of them does anything extra.

I could instead rename the methods on getResponseWithWrongTenderTypeError, or write plain Objects.equals and explicit null checks. Renaming keeps a private copy of logic the standard library already provides. Hand-written checks would change the exception types and messages that Kotlin callers expect. Intrinsics keeps the exact semantics and is what Kotlin-generated Java already relies on.

The main risk is using the wrong variant of the check. checkNotNullParameter and checkNotNullExpressionValue throw differently, so each call site has to keep its category. I will keep the split exactly as it is: parameter-style checks stay parameter checks, even where the value is a local iterable such as parameterItems, sourceItems, leadingItems or indexedItems. Expression-style checks stay expression checks. The empty message strings stay as they are. The equality calls keep their casts, and areEqual handles a null left operand, so comparisons such as (reportCrash)pair.getFirst() against getName() return the same results. The checkNotNull on result in write still sits before the return and still guards it.

The same substitution applies in the other files that use these helpers. getBearer, CardPresenter and getBeginDate each need the import and the same per-site mapping, and probably further files follow the same pattern. After that, getResponseWithWrongTenderTypeError may have no callers left for these methods. Whether it can be trimmed needs a project-wide search first, because it may still serve other callers.

Tests should pin down that nothing moved. Passing null as request to write, or as any argument of the factory methods, should still throw a NullPointerException. A non-null call to write should produce the same SetupStep, both when no parameter types map and when renaming is needed. The name-mapping branch in the companion should still turn an ordinary raw name into its Locale.ROOT lowercase form. In CardPresenter, showCvvError should still get true exactly when the network type equals "Credit_AMEX". In getBearer, descriptor equivalence should still compare type constructors and fully qualified names the same way as before.